The lookup tables in Mapper, and in similar table classes across the codebase, are built through two helpers whose names say nothing: g0_2.i builds the map and s_2.a builds each key/value pair. Anyone reading or changing these tables has to look up what those calls do. The tables should be built with the standard Kotlin library map and pair builders, so their intent is clear at a glance. The keys, values and their order must stay exactly as they are today.

Mapper holds two static tables. _mappings maps "0" through "7" to type names, with some values repeated, such as R_dhk_A for both "0" and "6". _strMap maps six three-character keys. Both are built with g0_2.i over a list of s_2.a pairs. From how they are called, i probably takes pairs and returns a Map, and a probably pairs two strings. The names say nothing, so the need is readability, not behaviour. The same pattern appears in CodeTable, ClassAliasTable, KeyMapPolicy, AliasTable and MappingTable, so this belongs to a wider replacement.

I'll switch to MapsKt.mapOf and TuplesKt.to, which are what these helpers appear to be. The alternative would be to keep the helpers and rename them, but that would leave a local alias of the standard library in place. mapOf keeps insertion order, so iteration order matches, assuming g0_2.i was also order-preserving. That assumption still needs a look. A checksum over the lengths of keys and values follows the tables; it depends on the entries and not on the builder. It could also depend on iteration order, which is another reason order has to hold. Every literal key and value stays exactly as it is, duplicate values included.

Once the imports of os.s_2 and app.collect.g0_2 are gone across the project, those helper classes may have no remaining callers, but that needs checking. A test should pin down every entry of both tables and the checksum value computed from them, so any mismatch in content or order shows up.